Two voice-assistant flows behave wrongly. When a yellow-page call needs confirmation, the confirm prompt is spoken and shown without the name of the party being called, so the user cannot tell who will be dialed. A movie request that carries a title in its "name" slot also loses that title, so the search does not say what it is searching for. Both should name the right target, and tests should guard this.

In YellowpageSession, buildConfirmPrompt and buildLocalConfirm put the raw SpeechPrefs "call_confirm_prompt_tts" string into both "answer" and "tts". The template is probably meant to take the contact name, so the user hears a generic question. I plan to run it through DataTool.formatString, using contactName for the prompt path and displayName for the local path, since those are the names each builder already has. In VideoRequest, movieTitle reads intentValue("movieTitle"), but movie semantics carry the title as "name". I will take it from the already parsed name field instead of adding a second slot lookup. The movie web-show text probably reads movieTitle, so it needs a check.

For tests in SessionCenterTest, the yellow-page call test that ends in SESSION_END/CALL_OK with number 10010 should also check that answer(out) equals "确定要拨打中国移动吗", which proves the name is substituted. The WEB_SHOW parameter table needs a cn.gardario.movie row whose "name" is 流浪地球, expecting "正在为您搜索流浪地球". That matches the rows for novel, cookbook and video. One edge case is left open: what formatString does when the name is null still needs a look.